When redeeming a signup code fails with an unexpected exception, such as a network error, the failure is only printed and the screen shows no error, so the user gets no feedback. It should show the generic error message. Coroutine cancellation should also stop being swallowed as if it were a failure.

In SuspendBlock, the first catch around the redeem call only prints the message, so a thrown exception leaves mutableUiState as it was. The second catch does update errorText to the generic error string and calls reportError. Both catch Exception, which also catches CancellationException. That means a cancelled coroutine gets treated as an error, and in the second block it gets reported. Neither is right. I'll make the first catch set errorText to resourceText(Strings.genericError()), the same message the second one uses. In both catches I'll rethrow CancellationException before doing anything else, so structured concurrency keeps working. I'm rethrowing rather than catching more narrow types because the set of failure types isn't known.

The import for CancellationException needs to be checked in this file. A test should run redeem with a code that throws IOException and assert that errorText is the generic error resource. It should sit next to the existing test where RedeemFailed shows its own message.